DesignInfoFragment still calls the old fragment-base API: it closes itself with close(), opens other screens with startFragment, and builds dialogs, adapters and layout managers from mContext. The other fragments deriving from BackPressFragment and BaseFragment, such as the cart, work list and product detail screens, are being moved onto the fragmentation-style API (pop, start, startForResult, onFragmentResult, onLazyInitView, _mActivity). This screen has to follow so it keeps compiling and keeps behaving the same once the old members go away. Back and close buttons, the stop flow, image previews, the history view and every dialog must work exactly as they do today.

Right now DesignInfoFragment extends BackPressFragment and uses the older helper names. In the click handler, the two back or close view ids (2131296394 and 2131296396) call close(). The success callback of the stop request calls close() too, after showing a "中止成功" style message. Image previews open through startFragment with ImagePreviewFragment.newDesignInstance or newPathsInstance. Choosing a history entry calls startFragment(newInstanceWithData(...)) with the design version at index + 1. Every dialog (ConfirmDialog, TextListDialog, ActionButtonDialog, InputDialog) and the LinearLayoutManager and UploadImageAdapter instances receive mContext.

The base classes are moving to the fragmentation-style vocabulary. The sibling fragments already switch to pop(), start(), startForResult(), onFragmentResult(), onLazyInitView(), onSupportVisible/onSupportInvisible and _mActivity, and CartFragment already pops on the same 2131296394 id. So mContext, close() and startFragment are probably going away, or at least stop being the supported path. If this fragment is left alone, it either stops compiling or becomes the one inconsistent screen.

The replacement is one-to-one. close() becomes pop() in both places. startFragment becomes start() for the two preview entry points and the history entry point. mContext becomes _mActivity wherever a Context is needed. I am keeping the arguments exactly as they are, including the ArrayList casts for sceneWalls and wallEffects and the index + 1 offset into designHistory, so navigation targets do not change. I considered requireContext() or getActivity() for the Context arguments. I chose _mActivity because the sibling fragments use it, and because dialogs want an Activity context for window tokens. For the same reason I am not adding my own back-stack handling and am relying on pop().

I still need to check a few things. pop() has to behave like close() did when this fragment is the root of its container, and I have to confirm it removes the fragment rather than finishing the activity unexpectedly. _mActivity has to be assigned before the point where the adapters and layout manager are built. If this fragment overrides any lifecycle or result hooks with the old names, such as onViewInit, onActivityResult or onFragmentResume, those must be renamed in the same pass. Otherwise they silently stop being called, because a method that no longer overrides anything only fails to compile if it carries @Override. The stop callback shows its message before popping, so I want to confirm the loading toast survives the fragment leaving.

BaseFragment and BackPressFragment themselves must expose pop, start and _mActivity. Any other subclasses that are not converted yet need the same sweep, and I should search the project for leftover uses of mContext, close(, startFragment and the old callback names.

A test should check four behaviours. Tapping either back id removes the fragment from the stack. A successful stop request pops back to the previous screen. Tapping a design or photo thumbnail pushes ImagePreviewFragment at the tapped position. Picking history entry 0 opens an instance carrying designHistory[1]. It should also confirm that each dialog shows without a bad-token failure when it is built from _mActivity.